When a player logs in a second time in the same session with real-name online-time reporting enabled, the online-time heartbeat appears to start again without stopping the earlier one. The extra pollers send duplicate online-time reports. A repeated login should leave exactly one online-time poll running.

startReportOnlineData in HhUtilCenter assigns a fresh CountDownTimer to reportDownTimer every time it runs. The old timer is never cancelled, so it keeps ticking and hitting /user/info/online. My guess is that gameLogin reaches this path on every successful login. A second login would then leave two heartbeats running, and each further login would add another. The smallest fix is to call the existing cancleReportOnlineData at the top of startReportOnlineData, so that starting always replaces the running timer instead of stacking a new one. I could add a "not already running" check in the login flow instead. But that leaves the timer intervals stale, and it ties the fix to one caller, while the cancel-then-start approach protects every caller. I still need to confirm that cancleReportOnlineData handles a null reportDownTimer, since the first login has no timer yet.

For the test, in GameServicesRulesTest I enable real_name_swt, log in, then log in again and wait for two onLoginResult callbacks. After that there should be two online requests, one per login. Next I advance the main looper by two minutes, wait for at least one more request, and let any stragglers settle. The total must be exactly 3. With a duplicate timer it would be higher.